The home screen presenter no longer lines up with the rest of the app. Other presenters and the recharge and donation services now declare their streams as `j.d.n_2`. This presenter still names `ResponseBody`, `Observable` and `Disposable` in its Retrofit callback, its quick-recharge stream and its observers' `onSubscribe`. Those signatures no longer match what the API and `NetworkModule.common()` produce, so the presenter does not build against them. The presenter should use the same types as its neighbours. QR removal, country loading and quick-recharge loading should behave exactly as before.

Today `removeQRData` enqueues a `Callback<ResponseBody>` on `rechargeApi.removeQrData`. On a 200 response it removes the view row first and then the cached list entry. Any other status is ignored. A transport failure goes to `NetworkModule.onAuthorizationFail`. `getQuickRechargeObservable` returns `Observable<QuickRechargeResponse>` from `fetchQuickRecharge(token).compose(NetworkModule.common())`. The two observers implement `onSubscribe(Disposable)`. The neighbouring code has moved on: `SelectPlanPagerPresenter` already returns `j.d.n_2` from the same `compose(NetworkModule.common())` pattern, and the gRPC services and `IDonationService` declare `n_2` too. So this file's declared types are probably what stops it compiling.

I want the smallest fix: swap the type names only. That means `n.f0` for the response body, `j.d.n_2` for the stream, and `j.d.c0.b` for the disposable handed to `onSubscribe`. I will leave every callback body untouched. The names themselves are unclear, but they are what the neighbouring code uses, and matching them keeps the presenter consistent. I considered wrapping or converting at the API boundary, but that would add a layer the other presenters don't have.

Edge cases are about types, not behaviour. The `Observer` interface this file implements must expect `j.d.c0.b` in `onSubscribe`, otherwise the override fails; that still needs checking. The `removeQrData` signature in the API interface must return `Call<f0>`. Any leftover unused imports should be cleaned up. Tests should confirm the presenter compiles. They should also pin down that a 200 response removes the view row and then the cached entry, that a non-200 response leaves both in place, and that a failure still reaches `onAuthorizationFail`.